ImageCodecCallback is now generic over its result type, and its failure method is called onFailure instead of onFutureFailure. Dispatcher still implements the old raw interface and overrides onFutureFailure, so it no longer compiles against the updated interface. Dispatcher needs to match the new contract, with its existing success and failure behaviour for each kind kept the same.

Dispatcher is a shared callback class. Its kind field picks the behaviour, and first and second hold the state. It implements ImageCodecCallback as a raw type and overrides onSuccess(result: Any?) and onFutureFailure(throwable: Throwable). The interface now takes a type parameter and names its failure method onFailure. The raw supertype and the stale override therefore break the build. ComposedWorker is being moved to ImageCodecCallback<Any?> in the same way, so I use Any? here too. That matches the existing onSuccess(result: Any?) signature, so the success path needs no change. A narrower type argument would not fit, because kind selects among unrelated payloads.

I rename the override to onFailure and leave the when (kind) body untouched, including the kind 1 check on RequestCancelledException. The KDoc on onSuccess mentions onFutureFailure, so I update it to onFailure. The other implemented interfaces, such as DataFetcher.DataCallback and Callback, may also declare an onFailure. I need to check that the signatures do not clash. A test should confirm that kind 1 still reports code 0 on success and code 1 on failure.